In the notification list, when loading the next page fails, or the server answers but refuses it (for example "服务器繁忙"), the page number still moves on. The next scroll then asks for the page after the missing one, so a page of notifications is skipped. A refused load-more also shows no failure message. A failed load-more should say "加载失败" and, on retry, fetch the same page again.

As I read it, pageIndex is advanced before a load-more request is sent. The failure callback, loadMoreError, only calls loadMoreFinish(false, true) and shows "加载失败". It never moves the page back, so the next scroll asks for pageIndex + 1 and one page is lost. When the response arrives but is not a success, the load-more handler has no else branch, so nothing happens: no toast, and the load-more state is never finished. My fix is to decrement pageIndex inside loadMoreError and to call loadMoreError from that missing else branch. That way both the transport failure and the server refusal go through one rollback path. I do not want a second decrement site. ScoreListActivity and SecuritySpiritActivity get the same treatment. They also roll back in noNetwork, guarded by pageIndex > 1. Whether NotificationActivity's no-network path needs the same still needs a look.

I also change both "pageIndex == totalPage" checks to ">=". Probably, if pageIndex ever ends up past totalPage (for example, the count shrinks between calls), equality would never end loading. Using ">=" still closes the list at the last page. The test should fail the load-more twice, once with no response and once with a refusal. Each time it expects the "加载失败" toast. Then a successful load-more should put the second page's first title at row 10.